The Javadoc in the view package has grown into long prose. It explains layout details, which classes use which, and step-by-step behaviour, all of which the code already says. These comments are hard to keep accurate as the panels, wizard and details pane change, and they bury the one fact a reader needs. I want each class and helper to keep a short summary of what it is, and the detailed commentary dropped. This should happen across the view classes together, so the style stays consistent.

Today the class comment on BasePanel describes much more than what the class is. It says the size is both the preferred and maximum size, that the panel is left-aligned in a column, and that it is the base of DetailsPanel and TradePanel. It also lists which dialogs and reports use plain instances, and explains what the add helpers do. The three-argument constructor carries @param tags. addRadioButton explains why the action command is the text, and addNumberField documents its text and columns parameters. Much of this records how the layout works or who calls the class, and that goes stale as soon as either changes.

I keep the first sentence of each comment and drop the rest, and I change no code. Deleting the comments outright would leave the public helpers with no description at all. Keeping one line says what each thing is without repeating its body. One point needs care. The radio button note stated a contract: callers find the chosen button by its action command. That stays true because setActionCommand(text) is still there, but it was the only written trace of the rule. I accept that the code now has to speak for itself, and I should check that no caller relies on the command differing from the text. Removing the @param tags could also make doclint warn about missing parameters, if the build turns it on. That still needs a look.

The same trimming goes across the related classes: CellRenderer, ToggleAction, TableMouseListener, TitleLabel2, NotesMouseListener, DetailView, ResourceTableModel, DateField and TransactionBuilder. The {@link} references that remain in those files still have to resolve. Nothing changes at runtime, so no behavioural test applies. The check is that the project still compiles and that Javadoc generation still succeeds without broken-link errors.